The order screen quotes a price-break or promo price, but the line in the basket, and what goes to CloudFinalize, does not keep it. Thirty singles bought as 5 packs of 6 show 36.00 in the basket, not the 24+ break price of 33.00. The "Total incl. VAT" also disagrees with the quoted net. Customers must be charged what they were quoted, all the way to finalize.

Today Order prices 24 singles correctly at 1.10 for 26.40, but value3 shows 32.47, which does not follow from that net. The expected 31.68 is probably 26.40 plus VAT at 20%, so the VAT total must be taken from the quoted line total and not worked out again some other way. The basket has the same fault. A Spaghetti line of 5 packs of 6 shows 36.00, which is the 1.20 base price times 6 times 5. The quantity reaches the 24+ break, so the line should be 1.10 × 6 × 5 = 33.00. Most likely the basket or the finalize path prices the line again from the base price instead of keeping what Order quoted.

I want the line to carry the price Order worked out, promo included, not a separate repricing that could drift again. The test that pins this down enters promo "spring10" with quantity 30, which gives 0.99 and 29.70. It then taps addAnotherButton, waits for the screen to finish, and checks that the CloudFinalize request holds linePrice 29.70. I also need to correct the VAT expectation in OrderTest and the line price in BasketTest.